The sync threads that talk to the server are full of a redundant pattern: before every `rst = JsonAnalytic.getAdd(result);` there is a `rst = null;` line that does nothing, because the variable is overwritten on the very next line. The same pattern appears in the delete, batch-upload and download threads, where one case nulls `Constant.FWQIMG` just before reassigning it. It adds noise to long, deeply nested upload code that is already hard to follow. The wanted outcome is that these dead assignments are gone and behaviour stays exactly the same.

Throughout this thread's upload paths the code follows one shape. It makes a request, sets `result` to null when the request fails, and then, inside `if (result != null)`, writes `rst = null;` and immediately afterwards `rst = JsonAnalytic.getAdd(result);`. The first assignment has no effect. Nothing reads `rst` between the two statements, so whatever `getAdd` returns is what every later check sees: `rst.trim().equals("")` in one place and `rst.equals("")` in the others. The null store is a dead write. It probably comes from a habit of "clearing" a variable before reuse, which in Java buys nothing for a plain local or field.

My plan is just to delete the `rst = null;` line at every one of these sites: the note add, the relation loop, the image loop, the tag add, and the update and delete branches further down. I am deliberately not restructuring further. The repeated fetch, parse and check blocks could be folded into a helper, or `rst` could be declared locally at each use. Either change would touch control flow and the per-branch handling of status and version, which differs from block to block. That risks changing behaviour in code with no tests that I can lean on. A purely subtractive edit keeps the blast radius at zero.

One edge case needs thinking through. If `getAdd` threw, the earlier null would leave `rst` as null rather than the previous value. But the exception would propagate out of the block anyway, and the next use of `rst` in every block comes after a fresh assignment, so no path reads the stale value. If `rst` is a field shared between threads, another thread could in theory have observed the brief null. I don't believe anything relies on that, but it is worth a quick look at how `rst` is declared. Whether `getAdd` can return null also doesn't change: that would throw on `.equals` both before and after this cleanup.

The same pattern lives in the delete thread and in many places in the batch thread, so I'll clean those in the same pass for consistency. The download thread has the same idiom with `Constant.FWQIMG = null;` right before `Constant.FWQIMG = FlagList;`. That one is a static, so I should confirm nothing else reads it concurrently and might have been depending on the transient null. It is probably harmless, but it needs checking rather than assuming.

There is no new logic to test. What a test should pin down is that observable outcomes are unchanged. With a stubbed response the server id should still end up in the note, image and tag records. With an empty parse result the status should still be "0" with version "0" where the comments say so. With a failed request, where `result` is null, small and version should still get "0" just as they do for a blank reply. Running the existing sync flows against a mocked server before and after the edit and comparing database state is the most direct check.